The disease search screen no longer compiles against the current pull-to-refresh list view API. Its load-more listener, refresh listener and completion calls still use the old names. Search results, pull-to-refresh and load-more should work as before.

Right now SearchDiseaseActivity builds its ListViewController with an anonymous PullRefreshListView.LoadMoreListener that overrides onRetry. It also passes a RefreshableListView.OnRefreshLoadMoreListener, and after results arrive it calls stopRefresh and stopLoadMore on the list view. The list view and listener types have moved to a different API: the load-more callback is onLoadMore, the refresh listener is OnRefreshListener, and refresh and load-more are finished with onRefreshComplete and onLoadMoreComplete. The sibling search and order screens are moving to the same names. OperationActivity already overrides onLoadMore. SearchChineseDoctorActivity and HospitalServiceOrderListActivity used onReload, so the old callback name differed from screen to screen.

I will rename the calls to match instead of adding an adapter shim, since every caller is being aligned. The loadData arguments stay the same: false,false for load-more and true,false for refresh. requestLayout and setHasMore(false) also stay. Files that are not aligned yet still need a look. A quick check should confirm that a pull or load-more ends its spinner once diseases are added.